The tick set's iterator relies on Guava's empty-iterator helper, which probably no longer exists in the Guava version the project is moving to, so the code either fails to compile or fails at runtime. Iterating an empty set, or a range with no ticks, should keep working.

In ChunkTickSet the iterator method has two early exits that produce an empty iterator: one when the set's size is zero, so the chunk scan is skipped, and one when the per-chunk scan collects no iterators. Both call Iterators.emptyIterator(). That helper was deprecated in Guava and is probably gone in newer releases, so against a newer Guava this becomes an unresolved symbol or a NoSuchMethodError the first time an empty set is iterated. The JDK's Collections.emptyIterator() has the same meaning and no dependency on a Guava version, so I switch both sites to it and import java.util.Collections.

The rest of the method, including the single-bucket hand-back and the concatenation path, stays as it is. Other Iterators uses in the file still need a check against the new Guava API. A test should iterate an empty set and a range containing no ticks, and assert that hasNext is false and no linkage error is thrown.